On the remote-control screen, choosing the danmaku (barrage) permission entry in the popup menu does not open the barrage permission page. The pager only has pages for menu positions 0 to 24, so a selection beyond that lands nowhere useful. The barrage permission menu item should show its own page, the existing "end class" entry at position 25 should keep working as it does now, and every other menu item should still map to the right page.

In InitViewPager, the comment says each fragment's index in fragmentList must equal its menu position in formBeans, because txListener passes the clicked position straight to setCurrentItem. The list currently ends with startLiveFragment at index 24. An NDBarragePermissFragment is constructed but its result is thrown away, so it never becomes a page. The barrage permission entry probably sits at menu position 26, right after "end class" at 25, and that position has no page behind it.

I keep the position-equals-index rule rather than adding an offset inside the click listener, because an offset would break the simple one-to-one mapping the comment documents and would be easy to get wrong later. To do that, index 25 needs a filler page, so I add an NDNullFragment there and then append the barrage fragment at 26. I also assign the constructed barrage fragment to a local variable so that instance is the one in the list. The filler should never be reached from the main-teacher branch, since position 25 is handled as "end class" first, but I should check the other branches of txListener and any swipe behaviour, because a user might swipe onto the blank page. I also need to confirm that formBeans really places barrage permission at 26 and update the InitViewPager comment. A test should check that choosing position 26 shows the barrage fragment and that position 25 still ends the class without changing the page.